The code that opens this app's system settings page builds its intent from a hand-typed action string. A typo in that string would break the settings screen with nothing flagging it at build time. The action should be taken from the platform's own definition so it stays correct and is easy to read.

Right now the fragment gets the package name from UnityPlayer.currentActivity and builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI. It then calls startActivity. The literal is correct today, but it is a magic string: a misspelling would compile cleanly and only fail when the intent resolves. The Android SDK already publishes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider.Settings, so I'll use that and add the import.

Behaviour should not change. The constant holds the same action string, and the URI and the startActivity call stay as they are. I'm not wrapping the call in a resolve check or a try/catch here; that would be a separate decision. A test only needs to confirm that the intent's action equals the SDK constant and that its data is "package:" plus the package name.